The analytics helper for the mobile order dashboard card is hard to read. It keeps the order state label in a variable called `str` and builds the action text through an explicit StringBuilder chain. Please make this method easier to follow without changing any emitted analytics: the action text, the restaurant entry and the "Dashboard" link category must all stay exactly as they are.

`getCardAnalyticsModel` casts the item to `OrderCardItem` and switches on `getState()`. States 1, 2 and 3 map to "Ordered", "Preparing" and "Ready", and any other state maps to an empty string. It then appends that value to "MobileOrderTap_" through `new StringBuilder(...).append(...).toString()` and passes the result to `withAction`. The context entries are "restaurant" set to the card's name and "link.category" set to "Dashboard". The logic is fine. The problem is that `str` says nothing about what it holds, and the builder chain buries a plain concatenation inside a long return line.

I'll rename the variable to `stateSuffix` and build the action with the `+` operator, which produces the same string. I'm keeping the switch rather than moving to a lookup table, because the change is meant to be a pure readability fix and the switch already states the default case clearly. The default case is the one to be careful with: an out-of-range state must still produce just "MobileOrderTap_". A test should check the action for states 1, 2 and 3, and for something like 0 or 4, and also check that both context entries are unchanged.